The adapter that lists drawable-resource models sizes the selection border through an unclearly named helper, e_2.a, imported from f.f.a.p. The sizing should go through the QMUI display utilities the rest of the UI uses, so its intent is readable. The selected item should keep its 1dp border and every other item should show none.

Right now convert in CodeModelAdapter gets the QMUIRadiusImageView and compares selectedModel with item. On a match it sets the border width to e_2.a(getContext(), 1), otherwise e_2.a(getContext(), 0), and then sets the image resource. The name e_2.a says nothing about what it does. From how it is used, it probably turns dp into pixels. The project already depends on QMUI, and QMUIDisplayHelper.dp2px says that plainly. So I swap the import and both calls and leave the comparison and the 1/0 arguments alone. I keep the zero call in place of a literal 0 so the two branches stay alike.

The same helper class is used in CodeColorAdapter, RecordImageAdapter, CodeEditActivity and MainActivity, and those move to QMUI or XXPermissions in the same pass. I should still check whether anything else imports f.f.a.p.e_2 before it goes away. A test should check that a selected model gets a border equal to 1dp in pixels on the device density and an unselected one gets zero.